The main activity, like several nearby classes, carries casts that add nothing. ServerCache.nodes, adManager.serverCache and adManager.config are cast to types they probably already have. Version checks are also written as bare numbers, such as SDK_INT >= 26. This clutters the code and hides intent: a reader must know that 26 means Android 8.0. I want these spots to read plainly, with the redundant casts gone and the platform constants named. Behaviour stays exactly the same: same node and server selection, same connect timeout, same service start path.

In the main activity, ServerCache.nodes is cast to CopyOnWriteArrayList<GermNode> before it is read. The comment there says iterating that list works over a snapshot. App.instance.adManager.serverCache gets the same treatment. In the connect-timeout block, adManager.config is cast to GermConfig twice: once for the null and zero check, and again when the timeout is worked out as getConnectTime() * 1000L. The service start then checks Build.VERSION.SDK_INT >= 26 to choose between ServiceStarter.startService and context.startService. Other classes in the same group have the same habits. GermHelloActivity casts config for the splash time, GermVpnService and ServerResponseCallback compare against 26, and GermMultiCallback compares against 28, 25, a log level of 3 and a layout direction of 1.

The casts only mean anything if the declared types are looser than the cast targets. I need to confirm that nodes, serverCache and config are already declared as CopyOnWriteArrayList<GermNode>, CopyOnWriteArrayList<GermServer> and GermConfig. If they are, the casts are no-ops and dropping them changes neither behaviour nor any ClassCastException path. If they are not, the compiler will refuse, which is the check I want. I am choosing the framework constant Build.VERSION_CODES.O over a local constant or a helper. It is a compile-time constant equal to 26, so the branch is identical and a reader sees the meaning directly. The same goes for P, N_MR1, Log.DEBUG and View.LAYOUT_DIRECTION_RTL elsewhere. Once the casts go, the GermConfig import in GermHelloActivity is probably unused and should be deleted.

The edge cases are unchanged. A null or empty node list still skips the node selection, and a null or empty server list still takes the same early exit. A null config, a zero connect time or an exception still leaves the 15000 ms default. A test should pin down that timeout: 15000 when config is null or getConnectTime() is 0, and 20000 when it is 20. It should also check that API 26 and above still goes through ServiceStarter.